The overdraft offer sheet is built from the offering using field names that no longer match the updated offering data model. It needs to read the intro audio URL, maximum limit, terms title, terms summary and terms-and-conditions link from the new model so the sheet keeps showing correct content.

Today, when an offer is loaded and has no pending info, the view model builds the offer sheet straight from offering fields: audioUrl, amountOffered, title, bullets and terms.url. The offering model has probably been reshaped. The same data now seems to come through accessors: getIntroAudioUrl, getMaxLimit, getTermsTitle, getTermsSummary, and a getTermsAndConditions object with its own getUrl. I am keeping the sheet's argument order and the other inputs as they are. That covers acceptTermsMessage, the false flag and the new AudioPlayerState, as well as the pending branch that reads pendingInfo.

The control flow stays the same. The intro audio URL still feeds the playback check, and the stored URL is still reset to an empty string afterwards. One thing still needs a look: whether getTermsAndConditions can return null, because chaining getUrl would then throw where the old terms.url might have behaved differently. A test should check that an offer with no pending info produces a sheet whose limit, title, summary, terms URL and audio URL match the offering's new accessors. A second test should check that an offer with pending info still yields a Pending sheet.